The continuation classes in the dumps package, such as PressGestureResetContinuation, still import and extend the Kotlin coroutine internals directly, while the rest of the package uses its own local types. They need to be brought in line so the package stays consistent and self-contained.

Right now PressGestureResetContinuation is annotated with kotlin's DebugMetadata, extends kotlin's ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. These are the only reasons this file imports anything from kotlin.coroutines.jvm.internal. The sibling continuations (ToNetworkResponseContinuation, StatementCleanupContinuation, RunAnimationsContinuation and others) move to the package-local VT annotation and FN base class at the same time. So this class has to follow, or it would mix two hierarchies in one package. I am changing three things: the annotation becomes VT, the superclass becomes FN, and the constructor parameter becomes FN. I am not using a broader continuation type here. Those siblings that took a ContinuationImpl switch to FN, so this one does the same.

The annotation arguments c, f, l = 357 and m = "reset" stay exactly as they are. The fields scope, result, label and owner stay untouched. The constructor still passes its argument to super and stores owner. It is probably worth checking that callers of the constructor, likely in the Mm1 code, now pass an FN. A compile of the package should confirm no kotlin.coroutines.jvm.internal imports remain. A test could check that the VT metadata on the class still reads "reset" and line 357.